The widget edit providers are inconsistent with the shared presenter base. Each names its edit-options hook and its default-config factories differently, so the providers drift out of step with the base. The student calendar editor should follow the same naming as the other providers so that it builds and behaves consistently.

The student calendar provider currently overrides `editConfigs()` to return the gender and text-colour options. It falls back to `StudentCalendarConfig.create()` both for the lazily parsed host config and for the initial `config` field. The presenter base it extends, `WidgetConfigPresenter`, is being brought to one naming scheme across providers. Sibling providers such as the worker calendar and the creativity editors are moving to a `getEditConfigs()` override and to factory names that say what they produce. Keeping the old name here would probably leave an override that no longer matches the base.

I rename the override to `getEditConfigs()` and switch both fallbacks to `StudentCalendarConfig.createDefault()`, mirroring the worker calendar provider. The config class itself needs that factory, and that still needs a check. The returned options, their order, and the parse-then-fallback logic stay as they are. A test should confirm that with no stored config the provider yields the default gender and text colour, and that the edit list still contains exactly those two entries.